The special feature list screen builds its items with names that no longer match the rest of the app. The per-item flag is called `premiumFlag`, but what it really decides is whether the "free" label is shown. The thumbnail and parent-item fields also use vague names. Other screens and models now use consistent names for the same ideas, and the membership check is read the same way everywhere. This screen should follow the same naming so it stays readable and keeps compiling, with no change to what users see.

Right now `SpecialFeatureListViewModel` builds each `SpecialFeatureItem` with a `thumbnail` argument and a `premiumFlag` argument. It wraps each feature's rows in a `SpecialFeatureParentItem` using `id`, `name` and `specialFeatureList`. The flag is computed from `SharedPreferencesManager.getPaidMemberFlag()`. For non-paid members it takes `item.freeFlag`, falling back to true when that is null. For paid members it is always false. So the value is really "show the free label", and `premiumFlag` reads as close to the opposite of that.

The item model's parameters are being renamed to match the other models: `thumbnailUrl` and `isShowFreeLabel` on the child item, and `specialFeatureId`, `specialFeatureName` and `specialFeatureItemList` on the parent. `ProductionViewModel` builds special feature children with `thumbnailUrl` and `isShowFreeLabel` in the same way. The preferences manager also exposes the paid flag as the property `paidMemberFlag`, so I switch these call sites to match. I could keep the old names through aliases or positional arguments. I would rather pass named arguments that match the model directly, so a future reorder of parameters cannot silently swap them. Both places that build child items, the first block and the later loop, need the same edit.

The boolean logic must stay exactly the same. Non-paid members with a null `freeFlag` still see the label, and paid members never do. Features without content still add no parent row. A test should cover both membership states and a null `freeFlag`. It should also check that the parent keeps its id, its name and its list of children.